Submitting a recipe thanks the user even when nothing reaches the server. The thank-you appears as soon as validation passes, and again when the request fails outright. A success that is refused shows nothing at all. The confirmation should appear only when the server accepts the recipe. Failures should tell the user what went wrong.

At the moment the submit handler shows the thank-you toast right after the Title/Photo/Ingredients/Method check passes, before sendRecipe has any answer. In sendRecipe's callback, the failure branch (the Throwable overload of a) shows the same thank-you text. The response branch does nothing, even when response.c(), a non-null response.d() and getSuccess() == 1 all hold. So a request that fails gets thanked twice, and a real acceptance gets only the early toast.

I'll move the thank-you into the response branch, gated on that existing success condition. Any other response gets R.string.error_network, and the throwable branch gets R.string.error_no_internet. I'll drop the early toast and leave a short comment saying the thanks waits for sendRecipe. The null check on response.d() stays, so an empty body counts as an error, not a thank-you. A test should stop the backend, submit a filled form, and check two things: the latest toast is the no-internet string, and the thank-you text was never shown. The accepted case should still be covered too.